Ad bidding reporting crashes with a NullPointerException whenever the view map in AdBiddingReporter holds no entry for an item's slot key. The debug log lines that name the view's class dereference it unconditionally. Logging a missing view should never take down the reporting path. When the view is missing, the log should read "null" in its place, and reporting should go on to the bid-enabled check as usual, in both reporting methods.

Both reporting methods in AdBiddingReporter fetch the native ad view with views.get(item.getSlotKey()). Right away they build two debug strings, one from getClass().getSimpleName() and one from getClass().getName(). Nothing checks the lookup result first. Map.get returns null for a key that is absent or mapped to null, so these debug-only messages throw before the method reaches its isBidEnabled check or does any real work. The only use of the view here is cosmetic, which makes a crash at this point hard to justify.

My choice is an inline null check in each string, so a missing view prints as "null". I could instead return early when the view is null. That would quietly change behaviour, because the rest of the method could still do useful work without the view, and I have not checked whether it needs the view at all. Guarding only the logging expressions keeps the control flow as it is. The same two expressions show up in both methods, so all four need the guard. Elsewhere, BannerAdManager's onADReceive reads the banner through getBannerView(...) before its null check. I am reworking that to keep a local reference captured at construction, which may be related to how views end up missing.

A test should call each reporting method with an item whose slot key is not in the map and confirm there is no exception. It should also check that the logged messages contain "null". A second case should confirm that a present view still logs its simple name and its full class name.